The view-binding lookups in the tile image delegate and several sibling delegates spell out the fully qualified androidx.viewbinding.ViewBindings on every call. This makes long lines that are hard to scan. They should read like ordinary Kotlin, with the behavior left exactly as it is.

In TileImageDelegate, createViewHolder casts the root to ConstraintLayout and looks up R.id.tileImage through the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the missing resource. The same long form is repeated in BannerDelegate, UserRoamingCardDelegate, ActionRunnable and TileNavRightElevatedCardComponentAdapter. In the adapter and ActionRunnable it sits inside deeply nested chains, where the qualifier pushes lines far to the right.

I'll add a single import of androidx.viewbinding.ViewBindings and call it by its simple name in each file. I'm choosing an import over a local helper or typealias because the class is only named directly and none of these files has a conflicting ViewBindings symbol, so the import resolves to the same class. The casts, the null checks, the missing-id tracking and the exception messages stay unchanged. A compile check is enough here. A createViewHolder call on a layout that omits the tile image should still get the same "Missing required view with ID" message.